Removing an item from the game drawer doesn't work when the item isn't a direct child of the drawer layout. It stays on screen and stays in the holder's item tracking. Separately, closing the drawer crashes if no listener is set. Removed items should really disappear and stop being tracked, and closing the drawer without a listener should not crash.

Right now `removeItem` looks up the view by id inside `contentView` and then asks `drawerLayout` to remove it. `ViewGroup.removeView` only detaches direct children, so an item nested inside the content view is simply left in place. I'll remove it through its actual parent, `itemLayout.getParent()` cast to `ViewGroup`, which works however deeply it sits. I'll also drop it from `items`, probably the holder's list of item views, so later iteration doesn't touch a detached view. This needs the `ViewGroup` import. An id that isn't found would throw a null-pointer error, the same as with any detached view. Callers probably pass only ids that exist, but that is worth checking.

In `onDrawerClosed` the code casts `listener` to `AbstractGameFragment` without checking it. I'll guard with a null check so `activity` becomes null when there is no listener. `AdFragment.from(activity)` then has to accept a null activity, and that still needs a look. A test should remove a nested item, then assert that it is gone from the hierarchy and from `items`. It should also close the drawer with no listener and assert there is no crash.